Logging call sites throughout the app still use `logging.Logger2`, often under aliases such as `Logger`, `AppLogger` or `LoggerHolder`. The app should use the single `logging.Logger` entry point everywhere, so that one logger name is used consistently and the old name can be retired.

In ExamFragment, the `pageReadyObserver` logs `onChanged` through `Logger2.i` with the "context-BaseFragment" tag, and the file imports `logging.Logger2` directly. Other files reach the same class through `Logger2.instance`, `Logger2.appLoggerHolder` or `Logger2.AppLoggerHolder`, or import it under an alias. I want every one of these to point at `logging.Logger`, keeping the same methods, tags and message text. I am assuming `Logger` exposes the same surface; that still needs a check.

Where a file aliases `Logger2 as Logger`, I drop the alias and import `Logger` plainly. Where the alias is some other name, such as `AppLogger`, `LoggerHolder` or `MusicTabLogger`, I keep the alias and change only the target, so call sites stay untouched. Java files like WorkerChecks need the same swap, and so do fully qualified uses written without an import. Any leftover `Logger2` reference will break the build, so a full compile is the real test. A repo-wide search for `Logger2` should come back empty.